Each cloud loader, such as the browser search loader, still carries its own copy of the same startup and page-handling code. It overrides init only to load the first page, and its onPageResult parses the page and moves on to the next item. Only the parsing differs from one loader to the next. The shared steps should live in one place, so that each loader states only how its page is parsed and the loaders cannot drift apart.

Right now BrowserHistoryLoader overrides init to call super.init and then loadPage on the current page. Its onPageResult assigns BookmarkParser.parseSearchList(content, pageInfo) to items and then calls syncNext. BrowserLoader and AlarmLoader repeat exactly that shape with a different parser. The sync lists show the same repetition, and they are being moved onto MergeSyncList with a parsePage hook. For the loaders I take the same route: SyncLoader owns the first-page load and the page-result flow, and each subclass overrides a protected parsePage that returns a List of IBackupBean. I prefer this to keeping onPageResult public and overridable. If subclasses can still override it, they can still forget to assign items or to call syncNext.

SyncLoader has to change to match. It should load the first page in init, and in onPageResult it should put the parsePage result into items and then call syncNext. It may also need an abstract parsePage. This class needs IBackupBean and List imports for the new signature. A test should check that init still loads the current page, that a page result fills items from parseSearchList and then advances, and that an empty or null parse result is handled the way the old code handled it.